The host app used to exercise the statistics SDK never shows a web page, so the SDK's WebView monitoring goes untried. This covers the instrumented client wrappers, the load calls and the JavaScript bridge, for both Android's WebView and the UC WebView. The host screen needs a way to open the shop's pages in both kinds of WebView through the SDK's instrumentation entry points. The scripted host run can then drive page events and bridge callbacks and check that they are collected and reported without errors.

Today the host activity exercises sockets, SQLite, Gson and JSON instrumentation, ending with the Gson/JSON round trip, but nothing touches WebView. The SDK has a webview side that is probably the least covered. It has SNInstrumentation.setWebViewListener, loadUrl, postUrl and loadDataWithBaseURL, the JS client wrappers, and SNUcInstrument for the UC WebView. I want the activity to own those clients as fields rather than locals. The run harness needs to reach back into pageClient, pageChrome and ucPageClient to fire callbacks and fetch their bridges.

I'll add an openPages method that builds an android.webkit.WebView and hooks it up with setWebViewListener under a tag of "shop". It then loads through each of the three instrumented load paths: a URL, a POST with a small form body, and HTML data with a base URL. After that it builds a UC WebView, wires it with SNUcInstrument and a fresh JSUCWebChromeClient, and loads one URL. It returns an array holding only the Android page, because the runner only needs that one for onPageFinished, onReceivedTitle and quitWebView. Going through the SNInstrumentation static calls, rather than calling page.loadUrl directly, matters because those calls are the hooks under test. The imports for WebView, the four JS client types and SNUcInstrument come along with this.

One catch is that no JavaScript actually runs in this harness. The run stands in for the page by calling the bridge's onPushPageData, onPushResData, onPushAjaxData, onCollectJsError and onSaveResult with payloads shaped like what the injected scripts send. It does this for both the Android and UC bridges. The run should show that those calls, the page callbacks and quitWebView all complete, and that reporting still settles before the crash and log-upload steps.